Several view classes in the PDF reader app show or hide views by passing bare numbers such as 0 and 8 to setVisibility, in places like the read-more options dialog, file adapters, the rating dialog listener and the banner ad manager. This is hard to read and easy to get wrong, and in some places it needs comments to explain. The code should use Android's named visibility values throughout, with no change in behaviour.

In ReadMoreOptionDialog, the outline setter hides llContent with 8 when outlineItems is null or empty, and otherwise logs the "contents_use" event and shows it with 0. The file-info binding picks 0 or 8 for ivFileCollectionStatus from getHaveCollection(), and shows llAllBookmark when the bookmark list for the file id exists and is not empty. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant and the runtime values stay identical. I keep GONE rather than INVISIBLE, because changing it would alter layout. I leave the control flow, the early return and the analytics call as they are.

The same cleanup goes into PDFFileAdapter, FileManagerAdapter, InputSignatureColorListener and BannerAdManager. In FileManagerAdapter and InputSignatureColorListener I drop the "0 is View.VISIBLE" comments, since the code now says it. Any file that lacks the android.view.View import needs it added, and this dialog's imports still need a check. There is no behaviour to test beyond a clean compile and a quick check that the dialog still shows and hides its sections as before.